The comments on MenuScreen call the four numbers on the menu "bubble limits", but the menu actually shows shop pack sizes. Anyone reading the class gets the wrong idea of what the screen is for. The class and field documentation should describe the four values as pack sizes.

MenuScreen's class comment says it shows four bubble limits and item counts. The comment on hitRects says the four tap rows line up with the bubble-limit numbers at y=i*76+320. What the screen presents is four shop pack sizes, so both comments point a reader at the wrong concept. The layout facts in the hitRects comment are still right: four rows, the y formula, and a 4×4 array. I keep those and change only the wording. Other comments in the project are being brought in line with what the screens really select; one scene's readTouch comment now says "level" instead of "difficulty".

This is a documentation-only fix. Renaming fields or methods would spread further and risk breaking callers, and nothing here needs that. No logic, bounds or dialog state change, so there is no behaviour for a test to pin down. I should probably search for any remaining "bubble limit" wording elsewhere in MenuScreen or its callers and bring that in line too.